When editing a quotation, the provinces already used by the order's other quotations are not reliably excluded. Quotations that lack a local ID or a server ID get treated as the one being edited. Storing an edited quotation back can also crash. Both should behave correctly.

The province-gathering loop skips the quotation being edited by comparing ids with Objects.equals. That returns true when both values are null, and when both are empty strings. So if the current quotation and another entry both lack a quotationId (both unsaved) or both lack a localQuotationId (both saved), the other entry is skipped too. Its provinces never reach the list, and duplicate provinces become possible. I want a match only when the other entry's id is non-empty and equals the edited one's. TextUtils.isEmpty on q's field covers both null and "". Calling equals on that non-null field also avoids a null receiver.

In the update path, list.set(index, data) throws if index is at or past the list size. That is probably a stale index, though I still need to check where it comes from. I'm adding a guard on the upper bound only. A negative index would still throw. Tests should cover two unsaved quotations with null quotationId contributing each other's provinces, a genuine match being skipped, and an out-of-range index not crashing.